When the password reset request cannot reach the server or its reply cannot be parsed, the reset screen gives no feedback. The user should see the network-error toast, the progress dialog should close, and the screen should stay open so they can try again.

Today ResetPasswordTask posts the form on its own thread. Its catch block only prints the stack trace. The ResetPassword handler hears nothing, so the screen probably keeps its progress dialog up and never reports the failure. The handler already treats message 1 as a non-200 status. I can send that same empty message 1 from the catch block, so a thrown request or a parse failure takes the existing error path. That path should show "网络异常！请重试" and dismiss the dialog. I would rather reuse message 1 than add a new code. I also need the DefaultHttpClient kept in a local variable, so its connection manager can be shut down in a finally block on both success and failure.

The test should stop the stub server before the first tap on reset. It then waits for that exact toast and for the progress dialog to be hidden, and asserts the activity is not finishing. After that it brings the server back through StubServer.shared() and taps again. This retry checks that the screen still works after the failure: the activity should finish and the stored password should equal the MD5 of the new one. The class comment should mention that message 1 also covers a failed request.